The view binding classes for the multi-bitrate live login tips layout, and for several sibling layouts, look up their child views through `R.ViewIds` when they find each view and when they build the "Missing required view" error message. Android resource IDs for views live under `R.id`, and the layouts are meant to resolve against that class. These bindings should use the standard view ID references throughout, so that each view is found by its declared ID and a missing view reports its real resource name. Until they do, these screens cannot be bound reliably.

In `LayoutMultiBitrateLiveLoginTipsViewBinding.bind`, four views are looked up in field order: `imgClose`, `llViewRoot`, `textBitrateLoginBtn` and `textLiveTipsInfo`. Each uses `ViewBindings.findChildViewById` and throws a NullPointerException built from `getResourceName` at the first one that is missing. Every reference goes through `R.ViewIds`, both in the lookup and in the message. The container for these IDs is unclear, and the standard place for view IDs is `R.id`. Pointing both the lookup and the message at `R.id` should make them resolve to the IDs the layout XML declares. I will keep the lookup and the message on the same constant so the name in the error always matches the ID that failed.

I will not add a compatibility alias or a mapping layer. I will swap the qualifier in place and leave field order, cast types and the null-check structure as they are. `llViewRoot` is still searched beneath `rootView` rather than being the root itself, and that does not change. The same mechanical swap has to be made in the landscape variant, which shares the IDs `img_close`, `text_bitrate_login_btn` and `text_live_tips_info`. It also goes into the option item, option view, mine tab user info and mixture VOD cover list bindings, plus the other bindings that use the same pattern. I need to check every ID these bindings name, such as `llViewRoot`, `imgSelectedBg` and `tvLoginTag`, against what the layouts declare. Any mismatch will either fail to compile or surface as a missing view at runtime.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that a layout with one ID removed throws with that ID's resource name in the message.